The setup screen test also taps the update check and waits for the "已是最新版本!" toast. That makes it depend on something beyond cache clearing and logout, and it can fail for reasons unrelated to what it is meant to cover. The wanted test covers only clearing the cache and logging out.

Right now cacheUpdateCheckAndLogout logs in, writes a page.cache file into FileUtils.cacheDir, and clears it through the dialog, checking for "0M" and the "缓存已清空！" toast. It then taps update_layout and waits for the "已是最新版本!" toast before it goes on to exit_layout. The update check probably depends on whatever the backend reports about versions, so it is not a reliable part of a cache-and-logout test. I'll drop those two steps and rename the method to cacheAndLogout so the name matches what it checks. If update checking still needs coverage, it should get its own focused test; I haven't confirmed whether one exists yet.

Alongside this, JobTest gains a shared external storage directory kept across tests. That matters here because FileUtils keeps cacheDir in statics, so this test's mkdirs and cache writes land in a stable place. The remaining assertions should still cover the cache reaching "0M", the toast, and the logout dialog appearing.